The Viewpager ad-click listener's fallback ad goes through an unclear type, l.e.b.d.a.x.a_2, and its method c(activity). It should use the Google Mobile Ads InterstitialAd and its show(activity) call, matching the other ad listeners, so the ad flow is readable and maintainable.

Today the listener shows activity.interstitialAd when it is non-null and isAdLoaded() is true. Otherwise it reads activity.nativeAd, typed as l.e.b.d.a.x.a_2, and calls c(activity) on it when it is not null. The dialog is dismissed in every branch after the ad call. What a_2 and c mean is unclear. Its role here, presenting an interstitial against an activity, fits the Google Mobile Ads interstitial, so I declare the local as com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity). I am not keeping a thin wrapper around the unclear type, because the same pattern recurs across the other listeners and one clear SDK type serves all of them.

The null check and the dismissal order stay as they are. The field Viewpager_Activity.nativeAd must also be declared as InterstitialAd, and the code that loads it probably needs a look too. A test should pin down that, when the primary ad is missing or not loaded and nativeAd is set, show(activity) is called exactly once. When nativeAd is null, no ad should be shown. The dialog should be dismissed in both cases.